On the group location screen, when a search or geocode result leaves a single POI, the marker and location name update but the result list below the map still shows the old entries. Leaving the screen also leaves the map search client running. The list should match the map, and the search client should be released on exit.

In the branch that handles a single result, the code shows markerLl, fills markerTxt and locationNameTxt from poiList.get(0).name, and returns early. It never tells the adapter that poiList has changed, so the list can show stale rows, or none at all, until something else refreshes it. Calling adapter.notifyDataSetChanged() just before the return fixes this. It stays in that branch, next to the other UI updates, instead of moving the refresh somewhere later in the callback that the early return would skip. I should check that poiList is the same list the adapter holds and that this callback runs on the UI thread.

In onDestroyMethod, the code stops locService and clears mBaiduMap but never destroys mSearch, probably a geocoder created for this activity. Destroying it there, next to the other cleanup, keeps the native search object from outliving the screen. A test should check that one POI result shows exactly that row and that leaving the screen does not crash.